Match TV statistics (view, heartbeat and click events) go out without the collector choosing an address per event type. The integrating app should be able to supply separate view, heartbeat and event addresses and have each kind of statistic sent to its own address.

Today the collector calls sendClick, sendHeartbeat and sendMediaEvent on statisticsClient with identifiers taken from the current configuration: broadcastId, sessionId, deviceId and userId. It never passes a destination, so the client probably falls back to one fixed address for every kind of statistic. The configuration type now carries three addresses, viewUrl, heartbeatUrl and eventUrl. Inside the collector, the fix is to hand each call the matching one: eventUrl for clicks, heartbeatUrl for heartbeats, viewUrl for media events.

I read the address from the same configuration snapshot that already supplies the ids for that call. A click still drops when currentConfig is null, as before. The client's send methods need a url parameter, which is a separate change that still needs a look. A test should fake the client and check that each of the three calls gets its own address from the configuration, not one of the others.